The vehicle-load screen and several related activities and adapters (returns, summary, GST, add-vehicle-load) still cast the result of every findViewById call to a view type, as in (Button), (RecyclerView), (Toolbar), (EditText), (ImageButton) or (TextView). With the current SDK's generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The wanted result is the same lookups without the casts, with no change in behaviour.

In ViewVehicleLoadActivity, onCreate looks up the load-more Button, the RecyclerView and the summary ImageButton, each with an explicit cast. setActionBar does the same for the Toolbar and for the two date EditTexts inside it, prodFromDate and prodToDate. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable or field being assigned, so these casts do nothing but add noise and trigger lint.

I'm removing only the casts. Every call site assigns straight into a declared local or field, so inference works everywhere. None of the results is passed into an overloaded method where the cast would be needed to choose an overload. I'm leaving the existing comment about the date fields as it is. It notes that prodFromDate and prodToDate stay null when there is no toolbar, and searching then throws. That is a separate issue and outside this cleanup. I'm making the same mechanical edit in ViewReturnActivity, ViewVLSummaryActivity and the view holders of the vehicle-load, summary, GST and return adapters, so the codebase is consistent.

The one subtle point is that a wrong layout type used to fail at the explicit cast. It now fails at the compiler-inserted checkcast on assignment, which is still a ClassCastException at the same spot. There is nothing new to test. A build with lint, plus the existing screens still inflating and binding, is enough to confirm behaviour is unchanged.